The category tag filter sheet shows each category group with its tags, but tapping a tag does nothing the view model handles: the set of checked tags is private, so no caller can check or uncheck a tag. The sheet should let a tap check an unchecked tag and uncheck a checked one, with the shown state following at once. The groups the view model emits should use the app's shared topic group model rather than a separate category-only shape. The view model should also build against the Apollo package the rest of the app is moving to.

Today `CategoryTagsSelectViewModel` holds the checked tags in a private `tagList` and builds a private `tagsFlow`. That flow combines `selectedTagGroups`, with nulls filtered out, and `tagList`, so it emits only once both have a value. It drops entries without `onCategory`, skips null tags and maps each tag to a `CategoryGroup.Tag`. Only `GroupStatusEnum.ENABLED` becomes `Enabled`; every other status becomes `Disabled`. A tag is checked when `tags.contains(it)`. Because both `tagList` and `tagsFlow` are private, nothing outside the class can change the checked set or observe the mapped groups, and that is why a tap on a tag has nothing to act on.

I'll keep the combine logic as it is and change only the output shape to `TopicGroup`. The fields become `title`, `options`, `label`, `state` and `selected`, and the nested `CategorySelection.CategorySelectionState` keeps the same Enabled/Disabled rule. For taps, I'll add a small `toggleTag` entry point on the view model. It delegates to a selection handler that receives the view model itself, so the handler can add or remove the tag. That handler needs `tagList`, so I'll make `tagList` public. I'll make `tagsFlow` public too so the sheet and tests can collect it. I prefer this over folding the toggle logic into the view model, because the handler can be swapped or tested on its own.

The same pass also moves `Optional` to `com.apollographql.apollo.api`, in line with `TopicCreateViewModel` and `PregnancyViewModel`. The read now goes through `CategoryTagsReadJob` instead of `client.readCategoryTags`. I still need to confirm that the job takes the same three arguments and can be called from inside `viewModelScope.launch`. Every consumer of `CategoryGroup` in the sheet's UI probably needs updating to the new field names.

Edge cases to keep in mind. Nothing emits until `tagList` has some value, even an empty list, so it must be set before the sheet relies on the flow. Checked state depends on `Tag` equality, so toggling has to add and remove the same `Tag` instances or equal ones. A test should pin these down:
- a toggle on an unchecked tag sets `selected` to true, and a second toggle clears it;
- non-ENABLED statuses map to `Disabled`;
- groups without `onCategory` and null tags never appear.